The popup widget no longer fits the rest of the UI layer. The other widgets (the form layout, the dialog helper, the other popup) now take their look from the common skin type and read the SDK level from the runtime's shared version field. This popup still expects its own style helper and an older version field. It also overrides the name getter under a different name than the shared styleable interface declares, and it keeps its background-applying step private.

The popup should accept the same skin object as the other widgets. It should report its name through getWidgetName, still returning "KonyPopUp", and let callers reapply its background. Its SDK-specific show, dismiss, focus and accessibility behaviour must stay as it is.

Right now Popup keeps its style as a DensityUtil and takes one through setStyle(DensityUtil). It pulls the background drawable from that style and uses DensityUtil.dpToPx for the title margins and the progress bar's minimum size. Every version gate reads KonyMain.sdkVersion: focus clearing on dismiss below 16, the reflection path above 3, the isShowing override from 11, the dismiss path above 10 with its separate root-layout removal from 23, window-layout updates from 23, focusable handling below 23, and the content description work. The class also overrides getPopupName and keeps applyBackground private.

The cause is drift between this class and the shared API it builds against. The neighbouring widgets are moving to Skin for styling and dp conversion, and the dialog helper now reads KonyMain.mSDKVersion for its focus gate. getPopupName carries @Override, so it has to match whatever the styleable interface declares. That is presumably getWidgetName, since the other widgets are being aligned on the same contract. I still need to check the interface and every caller of the old name to be sure.

The straightforward fix is to retype the style field and the setStyle parameter to Skin and route the dp conversions through Skin.dpToPx. Every gate moves to KonyMain.mSDKVersion with the operators and thresholds unchanged. I could add a thin adapter so the popup keeps its old helper, or keep a local alias for the version field. That would leave two styling paths and two version sources, which is exactly the split I'm trying to remove. Renaming in place keeps the popup consistent with the form layout and the other popup, both of which get the same treatment.

applyBackground becomes public final. Once the skin is set from outside, the owner probably needs to reapply the drawable after changing it, not only at construction time. The method keeps its null check on the background, so calling it before any skin is set is still harmless. setStyle likewise keeps its null guard, so clearing the style still leaves the old background untouched.

The edge cases are the version boundaries. I have to confirm that mSDKVersion carries the same value sdkVersion did, the device API level, because every comparison here depends on it. Above 10 and below 23 the dismiss callback fires from our own path and again from super.dismiss, so listeners may hear it twice. From 23 the showing flag is cleared after super.dismiss and the root layout is removed from the window manager. isShowing reports the local flag only when it is false on 11 or later. Below 16 the content description is blanked instead of setting accessibility importance. All of this must behave identically after the rename. Callers that pass a style into setStyle, and anything that called getPopupName, also need updating. Those probably live in the files not yet reviewed.

A test should pin down a few things. The class builds against the shared interface. getWidgetName returns "KonyPopUp". Setting a Skin with a background and calling applyBackground puts that drawable on the root layout, and a null skin leaves it alone. The title and progress bar sizes match Skin.dpToPx for 5 and 20. Simulated API levels around 11, 16 and 23 should give the same isShowing, dismiss, focusable and description outcomes as before.